The USB port still reports connection changes with the old state type from the former connection package. The shared listener interface and the other readers now use the common callback-package state type. The USB transport has to report the same way, so that one state listener works across the USB, UART and BLE readers.

UsbPort still imports ConnectionState from the old connection package. When closePort finds no connection, it passes ConnectionState.DISCONNECTED to stateListener.onStateChanged, and it does the same after a normal close. StateListener.onStateChanged now takes the state type from the app.callback package, so those two calls no longer match the listener the other readers implement. The fix is to import that type and pass its DISCONNECTED in both places. I keep the device argument exactly as it is, because the listener contract says the payload is the device or an address. I don't want an adapter that converts between the old and new enums. That would leave two state types living side by side.

Separately, the init(Context) override becomes start3(Context). This is probably to follow a rename in UsbTransport. I still need to check that the base class declares start3, and I need to find every caller of init on the USB transport. A test should check that closePort reports the new DISCONNECTED value both with and without an open connection.